The create/edit gathering screen reads its launch parameters through a getter call. The shared overlay fragment base class is moving to property-style access for those parameters, and this screen needs to follow so it keeps compiling and behaves the same for both create and edit flows.

Today CreateEditGatheringFragment calls getInitParams() in two places. In createViewModel it branches on the params type to build either a create or an edit view model, and anything else fails fast. In onViewCreated the same branch sets the toolbar title and the create button text. The base class, BaseOverlayReactFragment, is probably exposing the init params as a property now instead of a method. So every subclass needs to switch to reading initParams, or it stops compiling. Other fragments, such as the gathering details one, probably need the same treatment, and I still need to check them.

I'm keeping the `when (val params = ...)` subject binding as it is. That way smart casts to CreateGatheringParams and the edit params still work, and the branching logic doesn't change. The only real risk is if the property is computed lazily or differently from the old getter, for example by reading fragment arguments at a different time. onViewCreated and createViewModel both run after the arguments are set, so I expect no change. A test should still check that both the create and edit paths pick the right view model and toolbar title.